The K6 receive-data processors each register their data type as a bare number, such as 42 for the real-time heart history, written in decimal in some classes and hex in others. These magic numbers are hard to read and to check against each other. Each processor should refer to its data type by a readable, shared name, with the values it matches unchanged.

Right now ProcessDATA_TYPE_HISTORY_HEART_REAL_V calls setDataType(42) in its constructor and then sets msgName to "RCVD_SPORT_HEARTV_FOR_SHOW". Its siblings do the same with their own literals: 73 for GPS, 0xFA for DLOG, 0xC9 for OTA status, 999 for connect step. Nothing ties these numbers together. A duplicate or a typo would go unnoticed, and the mix of decimal and hex makes grepping unreliable. I want one place in the proxy package that gives each type a name, and every processor should reference it. I could put per-class private constants in each processor, but that would still scatter the values and give no single table to compare against.

The value must not change. The heart real-time processor has to keep registering 42, and each sibling its old number, so nothing should change at runtime. I'll add the proxy-package import to every processor file that uses the shared names. A useful test builds each processor and checks that its data type equals the previous literal. It should also check that no two processors share a value.